In the Twitter sharing code, both tweetWithImage and the other posting method declare a local variable named RC_TWITTER. It shadows the class constant of the same name, yet it can hold RC_TWITTER_IMAGE. Anyone reading startActivityForResult(…, RC_TWITTER) will assume the plain-text request code is always sent, which is wrong. A comment in tweetWithImage even has to explain the shadowing. The local should get a name that says what it is, so the code reads truthfully. The request codes passed to onActivityResult must stay exactly as they are now.

Each of the two posting methods in NpTwitter declares `final int RC_TWITTER` without assigning it. Each then takes one of two branches depending on whether imagePath is empty. The text-only branch assigns NpTwitter.RC_TWITTER and the image branch assigns NpTwitter.RC_TWITTER_IMAGE. The method then passes the local to startActivityForResult. The behaviour is correct. The problem is the name: an all-caps local that matches the class constant reads like the constant itself. The final call therefore looks as though it always sends the text request code. The qualified `NpTwitter.RC_TWITTER` on the right-hand side is also needed only because the local hides the field.

I will rename the local to requestCode in both methods and update its two assignments and its one use in each. I keep `final` and the branch-wise definite assignment, because that pattern makes the compiler check that every path sets the code exactly once. I could instead drop the local and call startActivityForResult in each branch. That would duplicate the call, and in tweetWithImage it would separate the call from the shared chooser setup and the check that sends "302", so I prefer the rename. The qualified constant references can stay. They are harmless, and they make it clear that the field is meant.

The comment in tweetWithImage that explains the shadowing becomes stale once nothing is shadowed. I will rewrite it to say only that the request code picks which branch of onActivityResult handles the result. Nothing else should move. The intents, the FileProvider authority built from the package name, the chooser, and the early return with the "302" callback all stay as they are. Other files in this cleanup rename things in the same spirit, but nothing there depends on this local.

There is little edge-case risk because this is a pure rename inside method bodies with no change to visible signatures. The thing to pin down is unchanged behaviour. A test should check that an empty imagePath starts the activity with RC_TWITTER, and that a non-empty imagePath under the configured FileProvider paths starts it with RC_TWITTER_IMAGE. It should cover both methods, perhaps by capturing the request code through a mocked Activity. Compiling is itself a useful check here, since `final` ensures every branch still assigns requestCode.